In HomeLabelAdapter's label-click handler, the local variable that holds the previously selected position is misspelled as "oldSelectedPostion". This typo makes the code harder to read and search. It should be spelled correctly, and the selection behaviour must stay exactly the same.

Today onLabelClick saves adapter.selectedPosition into a local named oldSelectedPostion. It then sets selectedPosition from holder.getBindingAdapterPosition(), which can be NO_POSITION while a layout is pending. After that it calls notifyItemChanged with payload 13 for the old position and then for the new one. The only problem is the misspelled local name. I rename it to oldSelectedPosition in its declaration and in its one use, which is the first notifyItemChanged call. The variable is local to this static method, so no caller or other file refers to it.

The other adapters are getting the same kind of naming cleanup, with placeholder parameter names replaced by meaningful ones. This is the same readability pass, so I leave the logic alone. Tapping the already selected row still refreshes it twice, and a NO_POSITION result is still passed through unchanged. Existing tests of click handling should pass as they are, and I don't need a new one for a rename.